The journey-detail row binders are untidy. A single colour is held in a variable named `colors`, and the date formatters have vague names like `sdf` and `result`. Some `findViewById` results still carry redundant `(TextView)` casts. The walking row's `numOfStops` field actually holds a duration. Cleaning this up keeps the binders readable and consistent. Behaviour must not change.

In this transit middle binder, `bind` parses `step.getPolyColor()` with `Color.parseColor` and falls back to `colorPrimary` on any exception. It stores the result in an int named `colors`, although it is one value. The `ViewHolder` casts `view.findViewById(R.id.num_bus)` to `TextView`, but its neighbours `expandIcon` and `line` already use the uncast generic form. I am renaming the variable to `color` and dropping the cast so the generic `findViewById` infers the type. Both are purely cosmetic. The try/catch fallback stays exactly as it is. That includes the null-step path, which probably also lands in the catch, as it does in the walking binder. Here `numOfStops` really does show a stop count, so that field keeps its name.

The same cleanup has to reach the sibling binders so they stay consistent. In `TransitBinder`, `WalkBinder` and `WalkItemBinder`, `colors` becomes `color`. The two date-parsing binders use `inputFormat` and `outputFormat`, and the remaining `TextView` casts go. `WalkItemBinder`'s misnamed field becomes `duration`, and its doc comment is updated. No test needs new assertions. The existing rendering, including the "7:05am"-style times and the colour fallback, should just keep passing.